The schedule chip's call to PlexSelectableChip still uses the old parameter names for label, icon and accessibility text. The chip component has renamed these parameters, so this call site needs to use the new names. Otherwise the chip won't compile and its label, date icon and TalkBack description won't be wired through.

In ScheduleChipContent, the design-system branch calls PlexSelectableChip with label, iconId and semanticsLabel. The chip component's parameters are now text, iconRes, state and contentDescription, plus contentModifier for what the passengers chip used to pass as leadingIconModifier. The passengers chip call site is moving to these names at the same time. The schedule chip's call has to follow, or the named arguments won't resolve. Its arguments for overflow, state, leadingIconScale, onClick and modifier keep their names and values.

This is a rename only. The values passed stay the same: label, R.drawable.plex_date_colored_24 and scheduleChipTalkback. The bookingFlowChip branch has a different signature, so I leave it alone. I could keep deprecated aliases on the component, but moving callers onto the single set of names is simpler. A UI or semantics test should check that the chip shows the label text and exposes scheduleChipTalkback as its content description. It should also show SELECTED when isSelected is true.